The class-album test builds its sample photos by hand with java.awt and ImageIO. This copies the JPEG-writing logic that the article-posting test already has. The album test should get its photos from that same shared source, so the two tests stay in step and there is less duplicated setup to maintain.

Today the photo(name, id) helper in PostClassAlbumTest makes a file in the application cache dir. It paints a 64×48 RGB BufferedImage with one red pixel and writes it as JPEG through ImageIO. Then it wraps the file's path in a PhotoInfo. PostArticleTest probably already has a static photo(String) that returns a File doing much the same job, and I should check that. If it does, I can have the helper call PostArticleTest.photo(name) and keep the PhotoInfo wrapping and image id handling as they are. That is better than keeping two copies or moving the image code into a new utility class, because the existing helper is already shared and public enough.

After the switch, the java.awt.Color, BufferedImage and javax.imageio.ImageIO imports are no longer used and can go. File is still needed. I need to confirm that PostArticleTest.photo writes into a directory the upload service can read, and that it gives back a real, decodable JPEG. The album tests should still pass unchanged. They are the check that the photo gets uploaded before the album.